The birthday list can only be reached as a tab inside another host, so there is no screen of its own to open it on. The test covering it seeds birthdays straight into storage, so it never shows that something saved in the editor actually appears in the list. I want a standalone birthday list screen titled 生日列表. Its 添加 button should open the editor, and each saved birthday should show up as a named row. Swipe-delete should remove a birthday and its alarm only after the user confirms. Choosing 取消 must leave everything in place.

Today the list test builds two birthdays by hand and writes them with TETEJXJXGDOA.insertBirthday. It arms an alarm for one with TETEJXJXGDOL.setupBirthdayClock and reaches the list through tab(1). It then clicks the revealed delete button on row 1 and presses the dialog's confirm, eic_cdskahg_bzrbaq_vunp. Nothing in that path goes through the editor, and the cancel branch of the dialog is never exercised. The birthday mode of TETEJXJXGDPQ is also only tested embedded in the tab host, never as a screen someone opens on its own.

The need is a dedicated screen for the birthday list. The other file adds an activity that puts a TETEJXJXGDPQ with typeString 1 into android.R.id.content. It uses replace rather than add, because a fragment restored after recreation has lost its typeString. Adding on top of the restored instance would leave a list in the wrong mode underneath. Replacing always installs a freshly configured fragment. The activity probably also needs registering in the manifest, and that still needs a look.

The test should drive the real flow instead of seeding storage. The editor only saves with storage granted, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. I build the list activity through a controller and keep it in controllers for teardown. I then check that the title view qdn_fczb_ldcdozh reads 生日列表. For each of 小明 and 小红 I click 添加 (gge_lbng_chqfc_mgtw) and take the next started activity. I start EventEditActivity from it with the file's start helper, type the name into yzesb_ynjyojt_fxcpipb, and press save, which uses the same id in the editor. After that I assert the editor is finishing.

Two timing details matter. The list reloads when it resumes, so I pause and resume the controller to mimic returning from the editor. Also, 添加 ignores a second click within half a second. Without advancing the main looper by a second, the second iteration's click would be swallowed and nothing would start.

Once both are saved, I arm an alarm on getBirthdayList()[1] and assert one alarm exists. This assumes the list keeps insertion order, and the row-name check makes that assumption visible. I lay out the screen and read wtx_row_name from the view holders at positions 0 and 1, expecting 小明 then 小红. For deletion I loop over two rounds. First I open the row-1 delete and press ulmvo_rdwnl_rkngst (取消), expecting both names to remain both in TETEJXJXGDOA and in the adapter count. Then I open it again and press confirm, expecting only 小明. At the end the alarm count must be zero, which shows that deleting cleans up the alarm.

The imports grow to match: Manifest, EditText, the new activity class, and java.time.Duration for idleFor. The test pins down several things: the screen title, that the editor's saves reach the list in order, that cancel is a no-op for both storage and the adapter, and that confirm removes exactly one row along with its alarm. The old test name no longer fits, so I rename it birthdayListShowsWhatTheEditorSavesAndDeletesOnlyOnConfirm.